ExtensionFileFilter carries small redundancies. The accept check computes the file's extension twice even though it already holds it in a local. The description builder wraps string literals in needless parentheses and casts enumeration elements to String before appending them. I want this tidied with no change in behaviour.

In accept, getExtension(file) is stored in extension and checked for null. The lookup into extensions then calls getExtension(file) a second time instead of reusing the local. The result should be the same either way, since the method is called on the same file, but the repeat is wasteful and obscures intent. The fix is to pass extension to extensions.get. The null guard still comes first, so the lookup never sees null.

In the description code, appending to cachedDescription with += calls String.valueOf on the element. The (String) cast on key.nextElement() therefore adds nothing, and neither do the parentheses around ".", ", ." and ")". Dropping them keeps the output text identical, ".jpg, .png)" style, and leaves the cached-description logic alone. A test should confirm accept still matches mixed-case names and rejects files with no extension, and that getDescription's output is unchanged.